Master-data loaders like MessengerIconLoader declare two separate contracts, a loader one and the database-callback one, and name their methods createInstance and readFromDatabase. Other loaders and the caches use different names for the same things. We want one consistent loader contract across all loaders, so callers stop juggling mismatched method names.

Today MessengerIconLoader implements both DataLoader and DatabaseCallback. It offers createInstance, which returns an empty LinkedHashMap, and readFromDatabase, which runs the SQL and builds a list of MessengerIcon. Meanwhile DatabaseCallback's real entry point is execute, and ScheduleCategoryDao already uses create. So this loader's names don't line up with the shared contract. I'll make DataLoader extend DatabaseCallback<Object>, with create and query as its methods and a default execute that calls query. Then each loader declares only DataLoader, and I rename createInstance to create and readFromDatabase to query. I'm not keeping the old names as aliases, because that would leave two names for the same operation.

DatabaseCallback also gets a default query that forwards to execute, for the caches. DataLoader re-declares query as abstract, so loaders must still implement it. StringDefineLoader gets the same rename, and AppIntDefineReader renames read to execute. Any other callers of createInstance or readFromDatabase still need a look. A test should check that execute on a DataLoader returns whatever query returns, and that create still gives an empty LinkedHashMap here.